When the user stops a voice recording, a dialog asks for a name for it. Pressing Cancel deletes the recording, but dismissing the dialog with Back leaves the unnamed file orphaned on disk. Dismissing the dialog in any way should discard the recording, just as Cancel does.

In saveRecording, the tv_cancel click listener deletes the file and then calls dialog.dismiss(). A Back press cancels the dialog, so it never reaches that listener, and the file stays behind. I plan to move the delete into an OnCancelListener and have the Cancel button call dialog.cancel(). Both paths then share one place. I am not using an OnDismissListener, because the Save path probably dismisses the dialog too, and that would delete the file Save just renamed. I will also update the Javadoc to mention Back.

The cancel listener is not called synchronously. It is posted to the main looper. So in the VoiceRecordingTest case that clicks tv_cancel, I need to idle the main looper before checking that the dropped file no longer exists. A separate test for the Back path would be worth adding. I am also adding a short note to the existing Thread.sleep(30), because it exists only since the timer reads the wall clock.